The date headers in the matchday list go wrong when the user scrolls back up, or when Android redraws or recycles rows out of order. A row can lose its header or gain a wrong one. Each header should show whenever a match's date is later than the match in the row above it, no matter what order the rows are drawn in.

Right now `getView` in `MatchdayAdapter` decides whether to show `coLabel` by comparing the current item's date with `dateBefore`. That field holds the date of whatever row was drawn last, not the date of the row above. It starts one day before the first match. For positions above 0, the result depends entirely on call order. Scrolling upward, redrawing a row, or binding rows out of sequence all compare against the wrong date, so headers appear or vanish wrongly.

The fix is to compare against `getItem(position - 1).getDate()`. The adapter already holds the full list, so the row above is always available and the decision depends only on position. Position 0 keeps its own branch. I keep `dateBefore` but reword its comment, because it no longer drives the header check for later rows. I still need to check what else reads it. A test should call `getView` twice per row, as a redraw does, and confirm the headers still appear exactly where the date changes.